Once the map has run, the app's default locale is Persian, and the login code sent by SMS must still be exactly five plain 0–9 digits, or the code the user types may not match what the server expects. Separately, a user whose account is blocked is sent back to the login screen with no word about why. They should see "حساب کاربری شما مسدود شده است".

The login test currently runs with whatever default locale the test starts in. That hides a risk: the map screen switches the default to Persian, so any code or number formatted with the default locale could come out in Persian digits. I make the test match real use by setting the default to new Locale("fa") before asking for a code. I then require the stored SMS for "09121234567" to match [0-9]{5} before entering it. The test only pins the result: five ASCII digits, not a particular way of producing them. Where the code is generated probably needs a look, in case it formats with the default locale. I should also check whether the changed default can leak into later tests.

For the blocked account, the test ends by asserting that the map's next intent targets MaterialDesignLogInForm. That says nothing about what the user sees. I launch the login form from that same intent and assert the toast text. This means the form has to read whatever the map passes it and show the message. The exact text is pinned so it cannot silently fall back to a bare login screen.